The quiz screens pick text sizes with switches on screen density. Most branches use the named DisplayMetrics density constants, but the xxx-high branch is keyed on the bare literal 640, and a comment is needed to explain what that number means. Readers should be able to see which density bucket each branch handles without decoding magic numbers. The same inconsistency probably exists in the other quiz activities too.

In onCreate the density switches on displayMetrics.densityDpi use DisplayMetrics.DENSITY_LOW and the other named buckets for most cases. The xxx-high case in each of them is written as `case 640`. That applies to the question text (size 25), the points display (size 40) and the two answer-text switches (size 25). The comment above the first switch has to tell the reader that 640 is DENSITY_XXXHIGH. The likely cause is that the literal was typed directly instead of using the constant. I will switch each `case 640` to DisplayMetrics.DENSITY_XXXHIGH and remove the explanatory sentence from the comment. The rest of the comment stays: it covers the medium-density area rule and the fallback to the layout size.

Behaviour must not change. DENSITY_XXXHIGH equals 640, so every branch matches the same densities as before. Densities with no case still keep the layout's text size, and so do medium-density screens whose area matches none of the listed values. A switch cannot contain two case labels with the same value, so if a 640 label remains next to the constant in any switch, the compiler will reject it. The sibling activities (Geographie, Histoire, Cuisine, Sport) have literal density cases too, all including 640 and some also 120, 160, 240, 320 or 480, and should get the same cleanup. A test could set the reported densityDpi to 640 and check that the question text size is still 25 and the points size is still 40.